The welcome message that the dashboard puts into the inbox on first entry does not show up in the inbox badge count on the menu. The badge should show the new entry, so that the user sees there is an unread message, as happens when the message arrives by push.

Right now the code stores the welcome entry with NotificacaoInboxDAO.create and then sends the receiveInbox broadcast, whose inboxReceiver rebuilds the menu so the badge counts the new entry. Only after that does it call PushListenerService().getNotification. Per the comment I'm adding, building the notification clears the inbox entries, because that is what the tap handler does. So the freshly stored entry is wiped before the broadcast, which LocalBroadcastManager delivers later, reaches inboxReceiver, and the badge comes up short. A push builds its notification before storing the entry, so the simple fix is to follow that same order: call getNotification first, then create the entry and broadcast. I'd rather not touch getNotification's clearing behaviour, since the push path probably relies on it.

The notify call still uses the notification that was built earlier, so nothing else in the flow changes. In DashboardActivityTest, aMensagemDeBoasVindasVaiUmaVezParaAsMensagens should open the dashboard, idle the looper, and assert that the menu_inbox action view's textview reads "1" before going on to the messages.